The video playback test reaches into the activity's view hierarchy twice with the same long expression. It takes the content view's first child, casts it to CustomVideoView and wraps it in a shadow. The one in the broken-video case has to be split across two lines. The duplication makes the test harder to read and easy to let drift. The lookup should be written once, and both scenarios should read plainly.

Right now VideoTest builds two VedioActivity instances from the same intent. One checks normal playback: the URI, the START state, and that completion finishes the activity. The other checks that an error finishes it. Both get their ShadowVideoView the same way. They find android.R.id.content, cast it to ViewGroup, take getChildAt(0), cast that to CustomVideoView and pass it to shadowOf. That chain is repeated word for word. The second copy is wrapped awkwardly so it can call getOnErrorListener().onError(null, 1, 0). If the activity's layout ever changes, both copies would need the same edit.

I'll pull the chain into a private static helper that takes the activity and returns the shadow. Both call sites shrink to a single call. A shared field wouldn't fit, because each scenario uses its own activity, so a method with a parameter is the natural shape. This matches what I'm doing in DownloadTest, where the repeated prefs.getLong(PushDownManager.DL_ID, -1) becomes keptId(). No behaviour changes: the assertions and listener calls stay the same, and the test should pass exactly as before. The helper still assumes the video view is the content view's first child, as the current code does.